StagedCaptureRequest exposes its three fields as b, c and e, so readers have to check the constructor or the class comment to learn what each one holds. The fields should carry names that say they are the primary target, the optional secondary target and the stages, so callers read clearly.

Right now StagedCaptureRequest stores the primary listener in b, the optional secondary listener in c, and the CaptureStages in e. The constructor already names its first two parameters primaryTarget and secondaryTarget, but the third is called controller, which does not match its CaptureStages type. The class comment has to spell out the letters. Related classes such as BaseUrl and CaptureStages are getting the same treatment, so I am renaming the fields to primaryTarget, secondaryTarget and stages, matching the constructor parameters. I am renaming the controller parameter to stages and updating the comment to use the new names.

Nothing about behaviour changes. The fields stay public final and the constructor still assigns them in the same order. The remaining work is updating every reader of .b, .c and .e on these objects, which probably sits in the capture pipeline code; the compiler will flag any that I miss. A test only needs to build a request and check that each accessor returns the argument passed in its position.